Some word-file path helpers in FileUtils2 work out the book on their own from global "current book" state. A word may belong to a different book, such as the vocabulary a word model carries. Callers should always say which book a word file belongs to, so audio and images resolve to the correct directory.

Today FileUtils2 has two overloads that quietly fill in the book id from BookIdHolder.getBookId(). One is getWordFilePath(fileName, type, wordId). The other is getFilePath(fileName, type, context, wordId), which ignores its Context entirely. Both hide which book the path points into. For a screen like the word detail, that global may not match the word's own vocabulary, so a cached voice or image can be looked up, or downloaded, under the wrong book. I am removing both overloads along with the BookIdHolder import. Only the explicit-book forms stay, getWordFilePath(fileName, type, bookId, wordId) and getFilePath with a bookId.

Every caller has to change. ActivityWordDetail can pass wordModel.getVocabularyId() for its voice, sentence and image paths. ListenFragment can pass AppContextHolder.getBookId() in place of a Context. Other callers probably exist and still need a look, because the build will break wherever an old overload is used. A test should pin down that the path for a given bookId and wordId depends only on those arguments and does not change with the global current book.